ActivityPointsMallBindingImpl's sViewsWithIds table uses raw integer literals for view ids, so a reader can't tell which view fills which slot. If resources are renumbered, those slots stop matching the layout. The known ids should be named resource references, so the mapping stays readable and stays correct when resources change.

The static block in ActivityPointsMallBindingImpl fills sViewsWithIds with pairs of a raw resource number and a binding slot. Per its comment, slots 1 to 9 are bound-text views and slots 10 to 21 come from this table. Slot 19 already uses R.id.progress, but most entries are bare numbers like 2131297051. A hardcoded number is brittle: if the resource table is regenerated, the slot silently points at the wrong view or at nothing. I'll replace the numbers I can identify with R.id references: cl_point_up for slot 10, ll_current for 11, ll_expiring for 13 and cv for 17. The other entries stay numeric until their names are confirmed.

Only the key changes. The slot numbers stay as they are, so the bindings array size and the field assignments are untouched. The same cleanup is going into sibling binding classes, and some of those need a com.jalbevio.pocket.R import. This file already uses R.id.progress, so R probably resolves here already, but I should still confirm it's the app's R and not another module's. I also need to check that each name exists in the layout and matches the old number. A test should inflate the activity and assert that slots 10, 11, 13 and 17 are non-null views of the expected types.